In adapter2, the names FriendListAdapter2 and UserClickListener2 say nothing about what they do. One is the adapter for common-friend rows, and the other is the profile click handler for friend requests. I want names that describe each role so readers stop mixing them up with other friend adapters and listeners.

CommonFriendHolder renders CommonFriend rows and keeps a reference to its adapter. The field and the constructor parameter both use the type FriendListAdapter2, whose Javadoc calls it the adapter for CommonFriend rows. The "2" suffix hides that. UserClickListener2 has the same problem: it is only built from a FriendRequestAdapter inside BaseRequestHolder, yet the name suggests a general user listener. I'm going with a plain rename to CommonFriendListAdapter and FriendRequestUserClickListener. I'm not merging them with other adapters or listeners, because I don't want any behaviour to change.

The renamed class files move, and every reference needs updating: CommonFriendHolder's field and constructor, the import, field and construction of adapter6 in RequestIntroduceListActivity, and the profileClick field and construction in BaseRequestHolder. I still need to grep for other users and reflective or XML references. The build compiling is the main check. A quick test that the common-friend list still renders and that tapping a friend-request profile still works would confirm nothing else changed.